The adapters built on BaseInfiniteAdapter each override a differently named per-item bind hook. TestPointViewHolder also uses field names that no longer match what its views are. The exam-point and class-hour lists should share one consistently named bind hook and clearer holder field names, so the adapters stay readable and consistent without changing what users see.

In ExaminationPointAdapter2 the per-item work sits in an override named onBindViewHolder2. Its sibling adapters use onBindItem and onBindViewHolder3 for the same role. Each is marked @Override, so BaseInfiniteAdapter probably declares several variants, or the names have drifted apart. I want a single hook name in the base class that every subclass overrides. Keeping the numbered variants would mean each new adapter has to guess which one the base actually calls. I will rename the override here and in ClassHourAdapter2 and ExaminationPointAdapter. The other BaseInfiniteAdapter subclasses still need a look so none is left overriding an old name.

TestPointViewHolder's fields are also being renamed, for example progressText to rightText, and topLine and bottomLine to groupUpLine and groupLine. Every adapter that touches the holder has to follow. Here that means the three channel branches that write ProcessInfo. The OPPO/Vivo TJ channel keeps the "学习进度" prefix, Huawei ZTK keeps "进度", and the rest show ProcessInfo alone. A test should confirm that each adapter's bind still runs through the base class and that this progress text, with its channel prefix, lands in the same view as before.